The shop screen no longer fits the shared screen framework. The rest of the game now uses one set of lifecycle hooks, one place for screen size and input mode, one save-data reader and one touch-region helper. This screen still uses the older names, so it does not build against the core, and the framework would not call its load, draw and input handlers. Bring it in line with that common vocabulary. Loading, layout, scrolling, drawing and the back button must behave exactly as they do now.

This screen still talks to the core through the old vocabulary. Its hooks are load, unload, updateTouchRegions, updateLayout, onDrag and render. It reads the screen size from Core.gameMain.screenWidth and screenHeight, and checks Core.gameMain.hasTouch. It opens saved data through Core.gameMain.gameState.reader and registers touch areas with Core.touchRegions.addRegion. It leaves for the main menu through switchScreen and Core.gameMain.gameState.currentScreen, and draws row labels with drawLabel. The sibling screens are moving to a single naming. That naming has initScreen, release, setSoftKeys, relayout, paint and onPointerDragged as the overridable hooks. It also has Core.GameMain.width, height, touchMode and owner, and Core.TouchRegions with add. Until this file follows, it won't compile. Worse, if it did, its methods would not override the base hooks, so the framework would skip them.

I'll do it as a straight rename and change no arithmetic. I could add thin compatibility aliases in the core that forward old names to new ones. That would leave two vocabularies alive and invite new code to use either. The other screens are being moved to the new names directly, so I'll do the same here. Every expression keeps its shape; only the receiver or method name changes.

The layout code has quirks that I'm leaving alone on purpose, since this pass should not change behavior. The setup in initScreen computes bottomY with 80, while relayout uses 83. The field called clipHeight is really the clip width. In the right-side column, the step uses the height of image 4 even though image 5 is drawn. The worked example in the comment still holds after the rename: on a 320-high screen with offsetY 0, bottomY is 320 − 100 − 80 = 140 after init. The scroll rules also stay as they are. Drags of 20 px or less are ignored, and the drag budget and the 2 px and 4 px per-frame steps are unchanged.

Two spots need care. The save-data open now goes through Core.GameMain.owner.reader. Other screens call readBoolean right after open where they used to skip a header. This screen instead calls reader.seek(1, (byte) 7) and then reads the 20 ints. I need to check that the reader type still offers seek with that signature. The second spot is the exit to the main menu in case 19. changeScreen has to run before the casts, because the casts read currentScreen through Core.GameMain.owner. The MainMenu calls initMainMenu and setSoftKeys keep their names. MainMenu's setSoftKeys now shares its name with the base hook, which is consistent. The touch guard in setSoftKeys reads Core.GameMain.touchMode. It still returns early without touch and still adds region 7 as a 40×40 square at the bottom-left.

Beyond this file, BaseScreen has to declare the new hook names and the changeScreen and drawDialogText helpers. Core has to expose GameMain and TouchRegions with the members I use. I'll check that TouchRegions still carries pointerY and pressY, since the drag handler reads them. I'll also search for any remaining caller of the old ShopScreen method names, such as a screen factory or a resize path that invokes updateLayout. Those callers would either break or quietly stop reaching this screen.

For tests, the main thing to pin down is that the framework now drives the screen. Switching to it should call initScreen, paint should draw, and a resize should call relayout. Checking bottomY and clipHeight at 240 and 320 sizes would confirm the offsets: at width 240 or less, offsetX is 20, and at height 240 or less, offsetY is 30. On a touch device, the back region should end up at (0, height − 40). Selecting the back action should land on the main menu with screenState 2.